AttachView reads its canAttach, canDrag and onlyAttachOneSide attributes by raw position within its styleable. If the attribute declarations are reordered or extended, the view silently picks up the wrong values. The view should read each attribute by name, as the other custom views are being changed to do.

Today initAttrs in AttachView calls getBoolean with 0, 1 and 2, and a comment warns that these must follow the styleable's order. That works only while the declaration order in the attrs resource matches. Aapt probably sorts the entries in the generated index array, so even adding an unrelated attribute could shift them. Then canDrag could be read as canAttach with no error, and nothing fails to compile. The generated constants, R.styleable.AttachView_av_canAttach, AttachView_av_canDrag and AttachView_av_onlyAttachOneSide, resolve to the right slot whatever the order. They also make a renamed attribute a compile error rather than a silent mix-up.

I'll switch to those constants and drop the now-misleading comment. The defaults stay false, and setOnClickListener and recycle are untouched. The same fix applies across CircleLoadingView, CheckableTextView, CircleEdgeView, CountDownView and the fixed layouts. A test should inflate AttachView with only one attribute set and check that exactly that flag is true.